When head views are passed in and the map holds a null entry or key, the head views already on screen vanish. They stay cached and only come back on the next setData or clearData. Heads that are showing should stay visible in that case, and a replay should still never show the same head twice.

Right now, once mHeadViewHelper exists, BlockView first walks mHeadViewHelper.headDelegateAdapters and calls removeAdapter on every non-null cached adapter. Only after that does it loop over headViews. As the comment there says, a null entry or key ends that loop and skips the replay through addHeadView. So the earlier removal has already taken the cached heads off the delegate adapter, but nothing puts them back. They stay cached but hidden until the next setData or clearData.

I want the removal to sit next to the add. Inside HeadViewHelper.addHeadView, right before addAdapter(index, adapter), I'll call delegateAdapter.removeAdapter(adapter). The upfront loop goes away. If the replay is skipped, nothing has been removed. If it runs, each adapter is taken out and put back, so it is never listed twice.

Pairs are still applied in cache order at index 0, so the last cached head still ends up in front, as the javadoc already says. I still need to check two things: that removeAdapter is harmless for an adapter that is not currently attached, and that other callers of addHeadView, such as the clearData path, are fine with the extra remove.

Tests should check three cases. Calling setData twice shows each head exactly once. A null entry leaves the previously shown heads visible. The head order is unchanged.